Several parameter names in UrlReader mislead readers. getUrlContent's parameter is called mURL, which reads like a member field. doInBackground takes a varargs array that is also called mURL. This makes the URL-reading code harder to follow and review. The names should say what the values really are, and behaviour should stay exactly the same.

In UrlReader, getUrlContent takes a plain String parameter named mURL. The m prefix usually marks a member field, so a reader could think the method reads some stored state when it only passes its argument on. The method hands that argument to a new ReadUrlContent task, through executeOnExecutor on API 11 and up or through execute otherwise, and then polls LoadingDone. Inside ReadUrlContent, doInBackground takes String... also named mURL, even though it is an array and only element 0 is read. I'll call the first parameter url and the varargs urls, so the singular and plural match what they hold.

This is a rename of locals only. The public signature keeps its type, and Java callers pass arguments by position, so no caller has to change. The polling, the ordering of UrlContent before LoadingDone, and the executor choice all stay as they are. The same pass renames misleading names in a few other classes too. No new test is needed beyond checking that the project still compiles and that getUrlContent still returns the fetched content.